MediaCacheJob's kind 0 builds a first child (kind 5) from an artwork source, a search source and an artist source, but SyncSuspendLambda2 cannot be built from those values. It needs to be constructible that way, and running it should do nothing harmful.

SyncSuspendLambda2 builds its lambdas through a private primary constructor and a few secondary ones. None of them takes an ArtworkSource, SearchSource and ArtistSource plus a completion and a kind, which is what kind 0 hands over. invoke picks its work by comparing kind against fixed values; for example, kind 28 calls status!!.fadeIn.animateTo. So a kind 5 lambda built with empty fields might reach a branch that dereferences null. I add a secondary constructor that accepts the three sources and the continuation. It marks them unused and delegates to this(kind, null, null, null, false, null). At the top of invoke, kind 5 returns straight away.

I don't write a real kind 5 body. As far as I can tell nothing creates kind 0, and I have no definition of what kind 5 should do, so a no-op is the honest minimum. The catch is that this constructor only guards kind 5. Any other kind passed through it would run that kind's branch with null fields, so callers need a look to confirm they pass only 5. A test should build the lambda with kind 5 and check that invoke returns without throwing.